The Account Summary's market value mode is wrong in two ways. First, the realized P&L of the day vanishes as soon as a position is closed. Only the trades of contracts still held are counted, even though closing a position is exactly when P&L gets realized. The portfolio's market value panel has the same flaw. Second, the summary values positions without asking for their market data, so option and other positions can show stale or cost-based values instead of current prices. Both figures should reflect the day's real outcome and current prices while the mode is open.

Today, when SummaryView rebuilds its market values, it walks the positions from PositionModel for all accounts. For each one it adds market value by kind and the unrealized P&L. It then looks up that position's ContractTrades in the trade cache by conid and adds its realized P&L. Because the loop runs over open positions only, a contract sold flat in the day has no position to visit, and its realized P&L is dropped. The same pattern sits in DataControl for the portfolio's market value panel.

The fix for realized P&L is to stop tying it to positions. The TradeManager's cache already holds the trades of every contract the account traded today, closed or not. I'm giving TradeManager a getRealizedPnl(account, currency) that sums the realized P&L over all of them. It skips entries whose value is still Double.MAX_VALUE, and it filters by contract currency unless the currency is null. The summary rows are per account, so SummaryView passes null and adds the sum once per MarketValue, using the account from its spec. DataControl's rows are per currency, so there it loops over the scope's accounts and passes each row's currency. One edge case: a ContractTrades with no contract never matches a currency, so it only counts in the summary's all-currency sum. With that, the talrenex.ContractTrades import goes away in both files.

The stale valuation comes from nobody subscribing to the positions' contracts while the summary is open, so their prices never update. In the value-building loop I'll subscribe each position's Record once, with a no-op LsCallback, and remember it in a set. Using the set's add result as the guard keeps repeated refreshes from subscribing again. The callback does nothing itself; the subscription just keeps market data flowing so the positions' prices move. I add the subscription before the Double.MAX_VALUE price check on purpose. A position without a price yet is exactly the one that needs the data.

Subscriptions have to be released. When the mode switches back to SUMMARY and when the view is removed, unsubscribePrices walks the set, unsubscribes the same callback instance, and clears the set. Keeping one callback field matters, since unsubscribe probably matches by identity. Positions closed mid-session stay subscribed until the next release, which seems acceptable.

Tests should pin down both behaviors. For realized P&L: sell a whole position, sum the executions' realized P&L for the account, and check that both the portfolio panel and the summary in market value mode show that sum. For pricing: check that an option position in market value mode is valued near its market price, not its cost, and that its unrealized P&L matches the difference.